The weather-forwarding step is reached through the address-lookup helper, while address fetching lives in the weather-sync object. Each should own its own job so the flow is easy to follow, and the daily callback should only accept non-null temperature, city and country holders.

Today `DailyWeatherCallback` takes `thisTemp`, `cityName` and `countryName` as `Ref.ObjectRef<String?>`. Once every day is saved and `AppPreferences.futureWeatherSyncTime` is stamped, it calls `AddressLookup.sendWeather(currWeather)`. The branch that skips the future request makes the same call. Pushing weather is a sync concern, so both calls should go to `WeatherSync.sendWeather`. `DailyWeatherCallback2`, `WeatherFetchObserver` and `WeatherFutureObserver` get the same change. Address fetching moves the other way, into `AddressLookup`. The observers still read `AddressLookup.count` for the 429 retry limit, and I leave that alone.

I am tightening the three holders to `Ref.ObjectRef<String>`. That way the city, country and temperature values read in `onSuccess` can't be null. Every caller that builds this callback then has to create those refs with a non-null starting value, and I probably need to check each construction site. `DailyWeatherCallback2` keeps `thisTemp` nullable, so the two stay slightly different.

A test should pin down three things. `sendWeather` runs exactly once in each branch. In the saving branch the sync time is stamped before sending. The ref values are read when `onSuccess` runs, not when the callback is constructed.